The common apply list test opens a record by tapping the middle of the row whose status reads 审批中 or 已撤销. That middle holds a nested list of fields, and that inner list's rows take the touch, so the test does not reliably reach the record's detail screen. The test should press where a user would, on the status text itself, so it opens the detail screen the way a user does.

The test now calls AppStart.clickRow on the decor view with "审批中", and later with "已撤销", then expects AppStart.nextScreen to give the detail activity. clickRow presumably finds the row that holds the text and taps its middle. In this list each row embeds its own nested list of fields in the middle, and the nested list's rows take the touch. So the tap either lands on an inner row or gets consumed, and no detail screen opens.

The fix is to tap the status text itself with AppStart.clickText, the same helper the test already uses for 删除. I do not want to change clickRow globally, because other tests probably depend on its middle-of-row behaviour. Both tap sites need the same switch, and I will add a short comment explaining why this list differs. AppStart is also gaining a still helper that waits for drawers to settle, but this flow has no drawer, so it is probably not needed here. The assertions stay the same: the detail screen shows the sn and 打印纸, and the withdrawn record offers 删除.